When the user dismisses the DLNA "what to do with the queue" dialog with Cancel, analytics records it as a "Play Now (Ask)" queue-mode choice. This inflates Play Now counts and misreports user behaviour. Cancel should not be logged as a queue mode at all.

In the dialog's click handling, after the listener gets the mode, I build a log string from QueueModeInfo.valueOf(mode).getmModeNameForGA() plus " (Ask)". I then send it through DMFAHandler.trackEventWithType. The local-music branch uses the "Local Music - Queue Mode" label, and the else branch handles the other sources. Cancel passes a null mode, and valueOf maps null to PLAY_NOW. So every cancel shows up as "Play Now (Ask)" in the statistics.

I'll fix it at the tracking site. A null mode should skip tracking entirely, ahead of the local-music check, so it covers both branches. Changing valueOf's null handling is riskier, because other callers probably rely on the PLAY_NOW default, and that needs a look before anyone touches it. The listener still gets the null mode as before. Building the log string for null is harmless, since valueOf tolerates null. A test should check that a cancel produces no tracking event for either source, while real choices are still tracked with the same label.